On the uploading progress screen, a photo whose upload throws an exception stays in its in-progress state and never offers a retry. A photo that has already uploaded successfully still shows a running progress spinner. Each row should reflect its real outcome, so users can retry failed uploads and see which ones finished.

When a row in the adapter is not marked for retry, the code hides ivRetry and calls holder.spb.showProgress(true) unconditionally. So a row whose upload result is already SUCCESS keeps showing an active progress indicator. I'll pass whether the item's getUploadResult() differs from UploadPhotoModel.UploadResult.SUCCESS instead. That way finished uploads stop spinning, and pending ones keep the same behaviour they have now.

The upload callback has a catch block that swallows the exception and does nothing. The item's result is never updated and the adapter is never refreshed, so the row is probably stuck without a retry button. In the catch I'll set the item to FAILURE and call notifyDataSetChanged, matching what the success path already does. I'm reusing the existing result enum rather than adding a separate error flag, so the retry branch picks it up as it does for other failures. That branch probably checks FAILURE, but I still need to check its exact condition. A test should cover two cases. An exception during the upload should leave the row on FAILURE with the retry view visible. A SUCCESS row should not show progress.